The scheduled-transfer ledger can't work with the user's own bank accounts. The accounts listed for the payment, transfer and deposit screens need to be accepted wherever the ledger expects an account. That way schedules can show the account's display string, number, names and balances.

Right now Account implements only AccountLike and Serializable. Its getNickname returns the CharSequence field as is. It has no way to give the server's display-formatted number or the current balance under the names the ledger's account interface requires. That interface asks for getFormattedAccount, getAccountNumber, getNickname, getName, getCurrentBalance and getAvailableBalance, and Analytics.getAccountDisplay reads nickname, name and formatted account through it. Rather than wrapping Account in an adapter for each schedule, I have Account implement the ledger interface directly. It is already Serializable, which the interface extends. getFormattedAccount prefers accountNumberForDisplay and falls back to getMaskedNumber when that is null. getCurrentBalance returns the balance field and may be null.

Narrowing getNickname's return to String is a covariant override of the interface's CharSequence, and it keeps null as null. Callers that assign the result to CharSequence still compile, but any other code that relied on the old return type still needs a look. I also need to confirm that getAccountNumber and getAvailableBalance already exist on Account with matching return types. Tests should pin down three cases: the formatted account with and without the display number, a null nickname staying null, and the nickname's string value otherwise.